Layouts, strings and view IDs are still looked up through separate holder classes such as LayoutIds, StringResources, StringResources2 and IdResources, instead of the library module's own generated resources. The app-family screen and the other fragments and bindings should reference their resources directly, so there is one consistent source of resource IDs.

AppFamilyFragment builds its binding delegate with LayoutIds.fragment_app_family, which is imported from app.res.drawable. Other classes work the same way. AgreementFragment loads its privacy link through StringResources. PrivateVideoFragment finds the bottom nav through IdResources and its dialog strings through StringResources2. Several data-binding inflate helpers and PrivateSavedVideoAdapter also go through LayoutIds. These parallel lookup classes are an extra indirection. If one of their values ever drifts from the generated ID, the wrong layout gets inflated, and the binding casts in those helpers would then throw.

I'm switching every one of these references to com.elvalia.videodownloaderlib.R. I'm not adding more entries to the holder classes, because that would keep the duplication alive. In this fragment the only change is the import and R.layout.fragment_app_family. DrawableResources stays as it is for now. Once nothing else uses the old holder classes, they can probably be deleted, but that still needs a look. A test should inflate each migrated fragment and binding and confirm it produces the expected binding type without a cast failure.